The ping, jitter and packet-loss block on the speed test screen uses fixed text sizes and spacing. On shorter or taller screens it looks cramped or sparse and does not match the rest of the result area, which is being made to adjust to screen height. This view should expose a way for its parent to resize its values and titles, and the gap above each value, by a screen-height scale factor. That keeps the layout in proportion across devices.

Right now PingView inflates its layout, finds the ping, jitter and loss value views and the ping and loss title views, and sets the title strings with "ms" and "%". After that nothing adjusts the sizes, so everything stays at whatever the XML gives. SpeedResultView is getting an autoScaleView(double scale) that rescales the top margins of the download and upload blocks. I want PingView to offer the same entry point so the screen can scale both views the same way. I'll apply sizes in pixels with TypedValue.COMPLEX_UNIT_PX from base numbers multiplied by scale: 14 for the three values and 12 for the two titles. The values also get a top margin of 8 times scale, which separates them from the titles above. The titles keep their margins.

A small helper avoids repeating the same lines five times. It sets the size, reads the layout params, changes the margin if asked, and sets the params back. The cast to LinearLayout.LayoutParams assumes each of these text views sits inside a LinearLayout in the layout file. I need to check that, because a different parent would throw a ClassCastException. Sizes and margins are cast to int, so small scales round down. A test should check that a scale of 1.0 gives 14 px values, 12 px titles and 8 px value margins, and that title margins stay as they were. While I'm here I'm also moving the SpeedResult import to the com.huawei.hms.network.speedtest.model package to match the other files.